The ProfileApi factory in the network DI package still depends on `di.e_2` and `o8.e_2.k`, whose names and meaning are unclear. Its sibling module factories are moving onto Dagger's standard runtime contracts, so this one no longer fits the graph. It should follow Dagger's factory and provider conventions and report a null `@Provides` result the way Dagger does.

Today `NetworkModule_ProfileApiFactory` implements `e_2`, keeps an `e_2` provider, and in `get()` casts `provider.get()` to `ProfileApiProvider` before delegating to the static `profileApi`. That method calls `NetworkModule.INSTANCE.profileApi` and passes the result to `o8.e_2.k`, which is probably a non-null check, though its name does not say so. The neighbouring factories, such as `NetworkModule_GsonFactory`, are moving to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Keeping `e_2` here would leave this factory on a different contract from the providers it is wired to. I will follow the Gson factory's style: import only `Provider`, and fully qualify `Factory` and `Preconditions`.

The behaviour of `get()` and the unchecked cast stay as they are. Whatever calls `create(...)` still needs a check that it now passes a Dagger `Provider`. Tests should confirm three things:
- `profileApi` fails through Dagger's provides null check when the module returns null.
- It returns the module's instance otherwise.
- `get()` routes through the injected provider.